The address edit dialog class is named prepareScanner, which says nothing about what it does: it builds and runs the dialog for editing a saved address, with country and state pickers and field listeners. Anyone reading the country click listener or its sibling listeners gets misled. Give the class a name that describes that role, so the listeners and callers are easy to follow.

CountryClickListener keeps a final reference of type prepareScanner. In onClick it reads countryLayout from it and packs it into a six-element argument array along with the string "Country" and the name and code lists. It passes that array to the static prepareScanner.dispatch with two integer constants and the current time cast to int. It then hides countryError if it is visible. The class clearly owns the address form's layouts and error views and has a static newInstance that takes address fields and a ButtonHandler, so its name is simply wrong. I am renaming it to AddressEditDialogFragment and not adding a wrapper or alias, because a pure rename keeps behaviour identical and leaves only one name in use.

Every holder of the reference has to follow: the state click listener, the focus listeners for address, address line 2, city, zip and special instructions, the touch listeners for address, address line 2, city and special instructions, and the newInstance call in PaymentLauncherViewModelFactory. The field name scanner stays as it is for now. The dispatch arguments and constants must not change. A test should pin down that clicking country still calls dispatch with the same arguments and still hides a visible countryError.